The chat screen's message-refresh broadcast receiver accepts the refresh action from any sender, so outside apps can make the chat refresh. Only our own app should be able to trigger it. Separately, pausing the chat screen should not wipe its history-loading position.

Right now the chat activity builds an IntentFilter for "android.intent.action.REFRESHMSG" and registers MSGReceiver with no sender requirement. Any broadcaster can deliver that action and drive the refresh path. I plan to use the registerReceiver overload that takes a broadcast permission and a null scheduler, requiring a dedicated app permission, instead of switching to a local-only broadcast mechanism. That keeps every existing sender in the project working as long as the app itself holds the permission. The manifest still needs a look: the permission has to be declared, probably at signature level, and requested by the app. Otherwise our own broadcasts will be dropped too.

onPause currently resets historyLastFlag to false, historyLocalFlag to true and historyTime to null. So any brief pause, such as a dialog or another activity on top, restarts history paging from scratch on return. It probably reloads or duplicates older messages. I'll stop resetting them there and leave the newTime caching untouched. A test should check two things: a broadcast from a sender without the permission does not reach MSGReceiver, and history paging continues correctly after a pause and resume.